The sheet screen's composable content lambda is typed against a local two-argument function interface, `Func2`, and not Kotlin's standard `kotlin.jvm.functions.Function2`. Compose's `setContent` and the lambda wrappers expect the standard Kotlin function type. The sheet content should use that type so it matches the runtime and works the same way as the rest of the app.

In `SheetActivity.onCreate`, the local `SheetContent` class extends `Lambda` and implements `Func2`. Its instance from `ComposableLambdas.lambdaInstance` is cast to `Func2` before it goes to `ComposeContent.setContent$default`. Compose and kotlin's `Lambda` work with `kotlin.jvm.functions.Function2`, so a private look-alike interface either breaks the type contract or needs the cast to paper over it. The fix is to import `Function2`, implement it on `SheetContent`, and cast to it at the call site. Keeping `Func2` and adapting it would only hide the mismatch.

Other classes in the project do the same with their own aliases, `TwoArgFunction` and `BinaryFunction`, in restart scopes, fold steps and singleton lambdas. All of them move to `Function2` together. Once nothing refers to `Func2`, it can probably be deleted, but I still need to check for other users. Behaviour inside `SheetContent` and the back-press handling stay as they are. A test should check that the sheet renders through `setContent` and that back still closes it with the canceled result.